In the AdFit wrapper, banner, native, list-native and interstitial ads share one "already sent" flag. Because of this, loading a banner can make `showInterstitial()` report success and open an interstitial that never finished loading, or it can stop the interstitial's loaded callback from firing. Reloading a banner or native ad also leaves the flag set from the previous load, so the new load's callback can be lost, and the old native views are never destroyed. Each ad type should report its own load state, every reload should start clean, and each reload should release the view it replaces.

Right now `m_bSend` serves two purposes. The banner and native listeners probably use it as a "callback already delivered" guard. The interstitial also uses it as its loaded state. The interstitial's `onAdLoaded` returns early if `m_bSend` is already true, and `showInterstitial()` opens the ad whenever `m_bSend` is true and `mAdInterstitial` is non-null. So a banner that loaded first either blocks the interstitial notification or makes `showInterstitial()` open an interstitial that isn't ready. Banner, list-native and native loads also never clear the flag. A second load's callback is probably swallowed. The list-native and native paths replace `mAdListNative` and `mAdNative` without destroying the old `BannerAdView`.

I could keep one flag and reset it more carefully, but the banner and the interstitial can be in flight at the same time, so one boolean can't describe both. I'll give the interstitial its own flag, `loaded`. It needs a member declaration if there isn't one yet. It gets reset when a new interstitial is created, set in `onAdLoaded`, cleared in `onAdFailedToLoad`, and checked and cleared in `showInterstitial()`. `m_bSend` stays as the guard for the view-based ads. I reset it to false at the start of the banner, list-native and native loads. Before creating the new view, I destroy the old list-native and native views, the same way the banner path already does. The Wad and Cauly wrappers get the same reset-and-destroy treatment so all networks behave alike.

Edge cases: a failed interstitial load must leave `loaded` false, so `showInterstitial()` returns false and logs "interstitial is not loaded". After one show, a second call without a reload must also return false. Tests should check three things. Loading a banner and then an interstitial still fires `onInterstitialLoaded`. `showInterstitial()` returns false when only a banner has loaded. Loading a banner or native ad twice delivers the loaded callback both times.